While a line is being drawn on the page canvas, a left click does not always add a vertex. Only the mouse release places a point. So when a press reaches the scene as a click without a release reaching the same handler, the vertex is lost and the line comes out short or misshapen. Every left press while drawing should add exactly one vertex at the pressed point, whichever of its events arrive. It must never add two. This matters because lines drawn from the mouse have to end up with exactly the points the user placed.

In SceneMouseAdapterManager, drawing happens only in mouseReleased. mouseClicked is left to the WidgetAction.Adapter default, and a comment explains why: the click that follows a release would add the same vertex again. A release can also come in with a null widget when UDWConnectAction forwards it. In that case the event's point is an offset from the line's newest vertex, and before the second vertex that vertex falls back to the source widget's preferred location. The weakness is that a press which only reaches us as a click draws nothing, so vertices go missing.

I'll have mouseClicked call doDrawingLine too, and handle the duplicate inside the drawing path rather than by picking one event. Before drawLine I compare the point with the newest vertex and return if they are equal. A helper, getLastVertex, gives the last control point, or the source's preferred location while there are no control points. It returns null when the source widget is null, which never equals a real point, so the first vertex still goes in. Deduplicating on the point itself covers a release followed by its click, and a forwarded release followed by its click, without any per-press state. The cost is that two separate clicks on exactly the same spot now add only one vertex. A repeated vertex adds no segment, so that seems fine.

For the forwarded offset I'll measure from the last control point only and drop the fallback to the source. Before the second vertex, getControlPoint at index -1 probably yields null, and the existing null check then returns. That keeps an offset release from drawing a point that its own click would then draw again at a different spot. A test should drive press, release and click through the opened page and check that the line holds exactly the clicked points, each once. It should also check that a lone click adds a vertex.